Web-view buttons in carousel messages don't work end to end. When a "webview" action is read from JSON, its uri and size are dropped, so the button opens nothing and always acts as tall. Such actions should keep their url and size, encoded with lower-case size names, so a tap can open the extension sheet at the right size with the right page.

Today WebViewAction's serializer is the shared MessageActionSerializer with the "webview" tag and two fields. It encodes only the text and rebuilds the action as WebViewAction(text), so url falls back to "" and size to TALL whatever the payload says. The data class already has url, size and id, so the model is not the gap. The gap is that the wire form can't carry them. The generic helper takes a single text getter and a nullable second value, which doesn't fit two extra fields, one of them a renamed, lower-cased enum. So I'm not stretching the helper. I'll declare a private @Serializable Wire class with serial name "webview", holding actionId, text, uri (default "") and size (default "tall"). A hand-written KSerializer will map it to and from WebViewAction, lower-casing size.name on the way out and upper-casing before WebViewSize.valueOf on the way in. The Wire defaults mean the old text-only JSON still decodes to url "" and TALL. I expect they also keep a default-valued action encoding the way it did, provided the project's Json leaves encodeDefaults off. I still need to check that. An unknown size string will make valueOf throw, and I'll accept that for now.

The JSON test should pin both the minimal form and a FULL action with a uri round-tripping as "full". The carousel delegate needs to find WebViewAction by id and open its url at its size. A UI test should then tap such a button and check the sheet loads the uri.